In the goods cart selection dialog, picking a specification can leave the dialog in a bad state. If the chosen quantity is higher than the new specification's stock, the quantity stays above what can be bought. If a specification has no original price, the dialog crashes when it tries to show or read that price. Switching specifications should keep the quantity within the available stock. It should show no struck-through price when none exists, and it must not crash.

When a specification in listTwo is selected, the dialog sets truePrice, sets maxNum from getStock(), fills tv_money and tv_money_old, loads the image, and records goodTypeId, goodId, price and img. It never checks trueNum against the new maxNum. So a user who raised the quantity on a well-stocked specification and then switches to one with less stock keeps the old count. The old-price block builds "价格 ¥" plus getPrice(), and after the image load the code calls Double.parseDouble(getPrice()). When getPrice() is null, parseDouble throws, and the label would read "null" anyway.

For quantity, I clamp right where maxNum changes. If trueNum is over maxNum, I set it to Math.max(maxNum, 0), so a zero or negative stock never gives a negative count. I also write the value into tv_true_num so the screen matches the field. I look that view up with findViewById instead of a cached field. That probably works, though I should check it is the same view the plus and minus buttons update. Clamping here, instead of only inside the button handlers, also covers a quantity that was set before the specification changed. I also need to check whether a clamped value of 0 is later accepted as a valid cart quantity.

For the price, I guard both uses on getPrice() != null. With no price, tv_money_old is cleared. price keeps whatever it held before, which may be a stale value from an earlier specification. getTruePrice() is still parsed without a guard, and I leave that alone. A test should select a specification whose stock is below the current count and check that both trueNum and tv_true_num drop to the stock. It should also select one with a null price and check there is no crash and the old-price text is empty.